The car brand selection screen has small readability problems. It casts to Serializable when passing the chosen brand back, and its header check uses bare numbers 97 and 122 with a variable called `index`. I want the same behaviour, written so the intent is obvious.

When a brand is tapped, the screen puts `list.get(position)` into a Bundle under "brand" with an explicit `(Serializable)` cast. That cast is redundant if the list's element type already implements Serializable, which is probably true. I still need to confirm it, because dropping the cast only compiles if it does. Once the cast goes, the `java.io.Serializable` import becomes unused and goes too. The same cast-and-import cleanup applies in the car list screen.

In `setModelHearder`, the code takes the first character of the lowercased pinyin header and falls back to "#" when it lies outside 97..122. Those numbers are the codes for 'a' and 'z'. Comparing against the character literals with the same `<` and `>` bounds keeps the inclusive range identical and shows what is being checked. I'm also renaming `index` to `initial`, because it holds a letter, not a position. A test should confirm that "A" and "Z" headers stay as they are, while a digit or symbol first character becomes "#".